The clear ("x") buttons beside the text inputs on the name, description, key, signature, nickname and search screens are being redone as text-based widgets rather than images. The activities still look them up as ImageView. Once the layouts change, they will crash when inflated, so they need to match.

In EditCircleNameActivity, the field cancle_inputcirclename is declared as an ImageView. It is also cast to ImageView when looked up with findViewById(R.id.cancle_inputcirclename). If the layout now defines that id as a TextView, the cast throws a ClassCastException as soon as the screen opens. The same pattern recurs wherever these clear buttons are used. That includes CreateCirgroupStep2Activity, CirGroupUpdateMarkActivity, UserInfoUpdateNameActivity, SearchUserActivity, EditCircleDescActivity, EditCircleKeyActivity, UserInfoUpdateSignatureActivity and EditCircleCardActivity. I have to change all of them together.

I could cast to View, which would tolerate either widget. But a TextView type states what the layout now holds, and the rest of the code only needs click handling and visibility. Those work on a TextView the same as on an ImageView. I'll check that nothing calls ImageView-only methods such as setImageResource on these fields, and that each layout file really uses a TextView for every id. The ImageView import may become unused. A check would be to open each screen and tap the clear button, confirming there is no crash and the input is cleared.